The circuit job tests reach into private fields of SimphyFrame (the add-circuit action, the mode buttons and the delete toggle) by reflection. Each place that does this repeats the same three steps: look up the declared field, make it accessible, then read and cast it. The copies are noisy, easy to get subtly wrong, and hide what each test is really about. I want these tests to read the frame's private state in one short, typed step per field, with the same behaviour as today.

Today CircuitJobTest gets private fields of the SimphyFrame in three places: startProgram reads addCircuitAction, one test reads modeButtons to take index 1 as the circuit-mode toggle, and another reads both modeButtons and deleteToggle. Each spot calls getDeclaredField on SimphyFrame.class, then setAccessible(true), then casts the result of get(frame) with a bare cast. The two-field case is the clumsiest: it declares f and d together, makes each accessible, then casts twice inside one long declaration.

I'll add a small static generic helper that takes the field name and a Class<T>, does the lookup and the accessible step, and returns type.cast(f.get(frame)). Passing the class lets the helper return T with no unchecked cast, and Class.cast works for array types like JToggleButton[].class, so the modeButtons calls can index the result with [1] straight away. Callers get a typed value in one expression. The helper reads the static frame field, so it only works after startProgram has set frame. That holds for every call, since startProgram assigns frame from RunningProgram.start() before it reads addCircuitAction. The helper declares throws Exception, like the calls it replaces, and so the test methods need no new signatures.

Behaviour does not change. A wrong name still throws NoSuchFieldException, and a type mismatch still throws ClassCastException, now from Class.cast and not from a cast in the code. The tests themselves don't change: they still click the circuit-mode button and use the delete toggle in the same way. The only new test need is that the reworked tests still find those fields and pass.